The account-cancellation presenter still uses parameter names left over from order and complaint flows: orderId, desc, imgs, bicycleNo, addr for cancel, and phone for getCode. These don't match what cancellation actually sends. The names should say what each value is, consistent with the CancelContact interface, so callers don't mix up the six String arguments.

Right now CancelPresenter.cancel takes orderId, desc, imgs, bicycleNo, addr and code and hands them straight to userModel.cancel in that order. getCode takes phone. The names look like they were copied from a complaint or order flow. The contract in CancelContact is being renamed to userId, sign, mobile, code, identity, realName, with mobile for getCode. The other presenters (Phone, Complaint, BookInfo, RealName, Wallet, Adv) are getting the same kind of cleanup. All six arguments are plain Strings, so nothing in the types stops a caller from passing them in the wrong slot. Misleading names make that more likely.

I'm renaming the parameters, not wrapping them in a request object. That keeps the positional forwarding and the DataCallback handling the same, and the change stays small. The order of values matters here. The userModel.cancel signature and its callers probably need a check to confirm they expect userId, sign, mobile, code, identity, realName in that order. A test should confirm the model gets the six values in exactly that order.